The callbacks on TopicsAdapter.ItemListener use vague, verb-like names (followUnfollow, open), which read as if the listener itself performs the action rather than reacting to a user gesture. They should be renamed to describe the event (follow toggled, topic tapped) for clearer callbacks.

In TopicDetailFragment the anonymous TopicsAdapter.ItemListener overrides followUnfollow(SubTopic, boolean, TopicsAdapterViewHolder) and open(SubTopic). The first tracks a follow when follow is true and gives unfollowing a callback because it can be refused. The second tracks the opened topic and starts the topic preview. The names sound like commands, but the adapter is reporting a gesture. I am renaming them to onTopicFollowToggled and onTopicTapped, the usual on-event style. I am not changing the parameters or the bodies, because this is purely about naming.

Because the fragment uses @Override, the interface declaration in TopicsAdapter has to be renamed at the same time. So do the places in the adapter or view holder that call these methods. Any other implementers of ItemListener probably need the same rename, and I still need to search for them. Tests only need to check that a follow tap and an item tap still reach the renamed callbacks with the same arguments.